The borrow-side tests still reach into a separate lease model in the test backend for listings and shares, even though the home side now owns them, along with the packages and orders. Two models for one listing is confusing and can drift apart. The tests should treat home as the single owner of listings, packages and shares, so the screens are checked against one consistent backend.

Today the borrow-detail test declares its listing and share as Lease.Listing and Lease.Share. It finds the package it expects through run.b.home.packagesOf(listing). It counts renewals through run.b.lease.shares. The shared NetRun helper builds a Lease.Listing by hand: it normalises the MAC, assigns the id and creation time from the store, and adds the listing to b.lease.listings. It then reads borrows back from b.lease.shares. Once listings and shares belong to the home side, everything the tests touch should be a Home type. NetRun should hand its listing to b.home.publish so home assigns whatever it owns. It should pick the package by matching wifiId and type instead of relying on packagesOf.

For this test, the types become Home.Listing and Home.Share. The expected tcId comes from run.b.home.packages.get(2), and the share count comes from run.b.home.shares. Indexing the flat packages list only works because each test that indexes it publishes a single listing, so I should check that publish probably creates packages in type order before trusting index 2 as the third type. The renewal assertion has to keep pinning down two things: paying from the wallet extends the existing share rather than adding a second one, so the count stays 1, and endTime moves on by about thirty days. PayActivityTest, RentInfoActivityTest, NetDetailActivityTest, NearbyNetActivityTest and MyBorrowActivityTest get the same switch to Home types.